The choice-list dialog that shows category items (recruit_choose_dialog) has two problems. It crashes when the adapter is given no item list, because counting the rows fails on a null list. Its rows also come from the stock platform list-row layout, so they look out of place in the dialog. The list should show nothing when it has no items, and each row should look consistent with the app: roomy padding, readable size, dark grey text.

Today `getCount` returns `items.size()` directly, so an adapter built with a null list throws as soon as the ListView asks for its count. `getView` inflates `android.R.layout.simple_list_item_1` and casts the result to a TextView. That only works because that platform layout happens to be a bare TextView, and it leaves padding, size and colour to the device theme. A tap calls `event.eventType` with the row's item.

I'm guarding the count with a null check that returns 0, which is the cheapest fix. The alternative is replacing null with an empty list in the constructor, but that is a wider change. For the rows, I'm dropping the inflation and building a TextView in code, reusing `convertView` only when it is a TextView. That keeps recycling without relying on the platform layout's structure, and the LayoutInflater import goes away. Padding is 14dp, converted with display density so it scales across screens. Text size is 16, and text colour is 0xFF333333. I set all of these on every bind, so recycled views stay uniform. I also rename the callback parameter and local variable from item to bean for clarity. This does not change behaviour for implementers.

A test should check that a null list gives a count of 0 with no exception. It should check that a bind with a null `convertView` returns a TextView showing `bean.name`. It should check that a passed-in TextView is reused. It should check that a click delivers the bean at that position to the ItemClickEvent.